The view binding classes in this package, GuidelineTextBinding among them, sit on an unclear interface named pr and an unclear helper ps.a. Each class also carries a matching a() override that only returns getRoot(). Callers and tooling that expect the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. Anyone reading the code has to guess what pr and ps.a mean. The bindings should follow the standard AndroidX view binding API, with child lookup going through the library's helper. Lookup order, null checks and missing-view reporting should behave as they do now.

Right now GuidelineTextBinding implements pr. Its only contribution to that contract is an a() override that returns getRoot(). In bind, it looks up eight children in a fixed order with ps.a(rootView, id): two Guidelines, two ImageViews, two NoPaddingTextViews and two TextViews. After each lookup it checks for null and breaks out of the missingId block, so id still holds the failing lookup and only the first missing view is named.

From its use, ps.a appears to be a generic child-by-id finder, and pr appears to be an interface whose only member is a root-view getter. That is the same shape as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to switch to the library types directly instead of renaming pr and ps into something more readable. Renaming would keep a private copy of a contract the library already ships. It would also leave these bindings incompatible with code that expects a ViewBinding.

ViewBinding's method is getRoot(), and the class already has a public getRoot() that returns ConstraintLayout. That covariant return satisfies the interface, so the a() bridge can go entirely. Every ps.a call becomes ViewBindings.findChildViewById with the same rootView and id. I keep the order, the null checks and the break-with-id pattern untouched so the error reporting does not shift.

findChildViewById is generic in its return type, so the typed locals still compile without casts. Sibling bindings such as MarqueeItemBinding, RecyclerListBinding and ScalableCardBinding get the same treatment. Some of them also move their ShapeOfView import to the io.github package. The remaining users of pr, ps and a() still need a look, and the viewbinding dependency has to be available to the module.

A test should inflate a layout that carries all eight ids and check that bind returns a binding whose getRoot() is that root. It should also drop one id, for example the third, and check that the failure names that view and not one that comes later.